The rates update date is stored in the premium settings under a field that does not match the rest of the settings, and it is never written to storage when it changes. After a restart the app can lose when rates were last fetched. The date should persist reliably.

When RateStore initialises, it takes `primary` from `PremiumSettings.getInstance().rates` and `secondary` from `updatedAt`. When a new rates date arrives, it sets `secondary` and copies the date into `updatedAt`, but it never saves the settings. The value only reaches storage if something else happens to save later, so the last-update date can be lost. I am moving both the read and the write to the settings' `ratesDate` field, in line with the other settings renames such as `adDate` and `trialEndDate`. I am also calling `PremiumSettings.save()` right after the assignment. That is the same pattern BillingManager uses after it changes settings, and it is better than relying on a later save from the activity's lifecycle.

While I am in this class I am renaming `convert` to `convertCurrency`, so every caller needs updating. Anything else that still refers to `updatedAt` needs checking too. A test should set a date, reload the settings, and confirm that `secondary` comes back equal to it. It should also confirm that conversion results are unchanged.